The first-start test's checks on the onboarding state are not reliable. The test builds the main activity with a full setup, then checks that the onboarding fragment is present, the window is not touchable and the EU-consent preference is unset. The full lifecycle may already let onboarding progress before those checks run. The test should look at the state right after creation and only then let the activity run.

Today the test calls setup() on the Robolectric controller. That runs create, start, postCreate, resume and visible all in one step, and only afterwards do the assertions run. So the test is probably asserting on whatever state onboarding has reached by then, not on the state just after creation. That would explain why "onboarding fragment present, FLAG_NOT_TOUCHABLE set, preferences_userIsInEUKey absent" can fail depending on timing.

I'll keep the ActivityController and drive the lifecycle myself. First I call create() only. Then I run executePendingTransactions() on the support fragment manager so the fragment added under the "onboarding" tag can be found. Then I make the three assertions. Only after that do I advance with start().postCreate(null).resume().visible(), and the existing idleUntil waits for the fragment to go away. After that the touch-flag and consent checks still apply. The alternative would be to slow or pause the main looper, but that would be more fragile than simply stopping the lifecycle early. The test should pin down this order: onboarding is up and blocking touches before anything else happens, and consent is only asked for afterwards.